Every fragment that handles action results decides success by comparing getResultStatus() against a bare 100. The magic number is scattered across many screens, its meaning is visible only from nearby comments, and changing or auditing it means hunting through every handler. Success checks should use one shared, named success status defined with the action type.

In this fragment's event handler, the "add_black_board" branch calls MainNavigator's handleBackPressed only when the action's result status equals 100. The "is_convenient" branch updates isIn from the action data only under the same condition. Sibling fragments repeat the identical literal for order lists, order counts, comments, print tokens and sale data. Nothing ties that 100 to the code that sets the status, so one handler can drift from the others without anyone noticing.

I'll give Action a named success constant that equals 100 and compare against it in each handler. That keeps behaviour identical. I could add an isSuccess() helper instead, but the existing call shape already reads cleanly, and a plain constant swap is easier to review across many files. Each touched fragment needs the Action import. Comments elsewhere that still say "100" should probably be reworded to name the constant. The other fragments not yet covered still need checking for leftover literals. A test should confirm that a status of 100 still triggers the back navigation and the isIn update, and that any other status leaves both untouched.